The range chooser behaves wrongly in two places. First, setPosition accepts invalid input. It goes ahead when only one of the data check or the position check fails, so out-of-range indices, or calls made before data is set, can slip through. Second, the tick labels between the two end labels are placed by the value range and not by the number of scale steps. When the value range differs from the step count, these labels drift off their ticks. setPosition should refuse invalid calls, and every label should sit on its tick.

In setPosition, the guard today returns early only when both checkData() and checkPos(...) fail. That means a call with valid data but out-of-range positions, or with good positions but no usable data, carries on into the update and callback path. The intent is plainly that both must pass. The fix is to bail out if either one fails, which makes the check a logical OR of the two negations. The PatchProxy early return comes before this and does not change. A test should call setPosition with valid data and an index past the range, and with no data set. In both cases the positions must stay unchanged and no callback must fire.

In the label drawing, the first and last labels are translated to fixed edges. Each middle label's x is mPaddingRL plus scaleWidth times a fraction of the steps. That fraction now uses (minValue + maxValue) - minValue, which is just maxValue, a value quantity and not a step count. scaleWidth is probably the pixel width of one step, so the multiplier should be (scaleNum - 1) / (length - 1) * i2, which maps label index i2 across the scaleNum - 1 intervals. The two edge cases stay as they are, and length - 1 cannot be zero in this branch because that case is covered by the edge branches. A check should confirm that with scaleNum ticks and length labels, the middle labels line up with their ticks even when maxValue is not equal to scaleNum - 1.